Two list screens, the compositions list and the library folders list, build their cover rows (cover image plus the adapter's checkable text) with copy-pasted code. Any fix to one can silently miss the other. The rows should be assembled in one shared place, and behave the same as now, including on recycled rows.

Both adapters' getView currently do the same steps. They cast convertView to CoverRow or create a new one. They call super.getView with the recycled child at index 1 (or null when the row has one child or fewer). If the row has fewer than 2 children, they add the text with weight 1. I want that logic as a static helper on CoverRow. The helper can't call the adapter's super.getView itself, so it takes a BiFunction, and each adapter passes a lambda that forwards to super.getView. Subclassing the adapter for this would be heavier and wouldn't fit both screens.

In the compositions list, the overflow ImageButton is currently added inside the same "fewer than 2 children" block as the text. Once the helper always attaches the text first, that check has to become "fewer than 3 children" so the menu is still added exactly once. The folders screen still needs the text view, so it reads it back with getChildAt(1). The LinearLayout import then drops out of the compositions fragment. A test should check that a recycled row keeps exactly icon, text and menu, with no duplicates, and that a fresh row gets all three.